On the almanac compare page, dates that are unpinned and were created in the same millisecond, such as the initial today and tomorrow entries, can swap places after sorting. Items that tie should keep their original order, so the list stays stable and predictable.

The comparator in AlmanacCompareVm works out a boolean aFirst and then returns -1 or 1, so it never returns 0. When both items are unpinned it uses a.createTime <= b.createTime. For two items with the same createTime this says "a first" in both directions, which breaks the comparator contract. The sort may then reorder them in either direction. The page's first two dates are probably created at the same moment, so this tie is realistic.

The fix is to return a.createTime.compareTo(b.createTime) directly in the both-unpinned branch. Equal creation times then give 0, and the sort keeps ties in input order, assuming a stable sort such as sortedWith. I'm not adding an index-based tiebreak because the sort itself already preserves input order. The pinned branches stay as they are. The comment also needs updating, since 0 is now possible for unpinned ties. A test should build two unpinned CompareItems with the same createTime, run sortAndPost, and assert that compareData keeps the input order.